When a user moves a letter from the read screen's overflow menu (Move, then picking a folder), the confirmation notice does not name the user's own folder properly. For system folders like spam there is a dedicated message, but for a folder the user created, such as "Projects", the notice falls back to something generic or to the raw folder id instead of the folder's real name. The notice should read like "Letter moved to Projects" so users can see where their mail went. A test should guard this from the read screen's menu.

Right now, in WaitForActionDialog, the message for a move names the target folder through the static MailBoxFolder.getName(context, folderId). I suspect that only resolves the built-in folders by id, so for a user-created folder it gives null and the message drops to String.valueOf(folderId). That is why a move into "Projects" shows a number instead of the name. The user's folder names live in the synced data, not in a fixed table.

So I'll look the folder up through CommonDataManager.getInstance(context).getFoldersRepository().getFolder, passing a fresh AccessCallBackHolder with nulls since I only need a plain read here, and use the instance's getName(context). If the repository returns nothing, I keep falling back to the static lookup, and still to the id string after that, so system folders and odd cases behave as before. I prefer this over widening the static helper, since the static one has no access to the account's data and the repository is already the source of truth for folders. The spam branch and the others before it stay untouched. Whether getFolder is fine to call on the thread that builds this message still needs a look.

The test signs in a harness user, syncs the inbox, opens "Kick-off agenda" through the row tap, opens the toolbar overflow, taps "Move" in the popup list and then "Projects" in the folder dialog's list, and checks that the latest toast reads "Letter moved to Projects". To tap list rows under Robolectric I need a small helper that measures and lays out the ListView so it has children, finds the row whose item text matches, performs the item click and waits for idle, and fails loudly if no row matches.